Calling the expansion download a second time in the same process can report stale state. The main and patch filenames from an earlier call stay set. So a later call that only asks for a main file still reports the previous patch filename. Separately, the screen's background state loop breaks when its task lands on a pool thread that already has a looper. It only works when each task gets a fresh thread. Repeated calls should start clean, and the screen should run on the normal executor.

In downloadExpansionAPK, s_xAPKFilenames and s_xHTTPFilenames are cleared at the start. s_xMainFilename and s_xPatchFilename are not. They are only assigned when a version greater than zero is passed. A call with patch version 0 after one with patch version 2 therefore leaves getPatchFilename returning the old obb path. The test hides this by resetting s_xPatchFilename through ReflectionHelpers in its @Before. I'll clear both names next to the two list clears. Then every call defines them from its own arguments, and the reflection reset can go.

The activity's AsyncTask calls Looper.prepare() unconditionally in doInBackground. Looper.prepare throws if the thread already has a looper, which is what happens when a pool thread is reused. The test works around this with ShadowPausedAsyncTask.overrideExecutor, which gives each task its own thread. Forcing a thread-per-task executor in production is one option. Guarding the call with Looper.myLooper() == null is smaller and keeps the default executor. The guard does leave an already-prepared looper in place on that thread, which I should keep in mind if the loop ever relies on a fresh queue.

With both causes fixed, the executor override and the reflection call come out of the test's setup, along with their now-unused imports. The existing test calls with version 2 for the patch and then with 0. After that second call it should assert that getPatchFilename returns an empty string, which pins down the reset. It still checks that the HTTP activity is the one started next.